Several screens decide whether to show the network-error retry view by checking a status code against a bare -110 literal. If the HTTP library's network-error code ever changes, these screens silently drift. The checks should follow the library's own definition of a network error.

In OfficialMessageActivity, a RequestState.Status with code -110 sets a loadNetErrorView on messageAdapter, and the retry calls initData(). Any other code gets loadEmptyView(state.text). The same hard-coded -110 appears in many activities: rewards, orders, subject tests, exercises, notes, and the detail pages. The number is meant to be whatever the rthttplibrary observer reports for a network failure, but each screen copies it by hand. I'll compare against BaseObserver.NETWORK_ERROR from yc.com.rthttplibrary.converter and import it in each file. That constant probably already exists in the library, though I still need to confirm it equals -110. I'm not defining a local constant in the app, because that would just be another copy.

Behaviour should stay the same as long as the values match. The branch logic is untouched, including the page == 1 conditions elsewhere. Several comments still say "-110", and those are worth checking. A test should pin down that a Status carrying the library's network-error code shows the retry view, and that any other code shows the empty view with the server text.